The database-path parameter of `initDBManager` in `DBManager` is named `dbth`, an unclear abbreviation that also shows up in the Javadoc and inline comments. Readers have to guess what it means. It should have a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same, since this is only about readability.

`initDBManager` takes a path string `dbth`. It builds a `File` from that path. If nothing exists there, it copies the bundled `plaintext.db` asset to the path in 1024-byte chunks, then opens the path with `openOrCreateDatabase` in read-write mode. The name `dbth` is unclear, probably meant as "db path". The Javadoc `@param` tag and two explanatory comments repeat the same token, so renaming only the signature would leave stale references in the documentation.

I'll rename the parameter to `dbPath` and update every use: the `File` constructor, the `FileOutputStream`, the `openOrCreateDatabase` call, the `@param` tag and both comments. The name is local to the method, so Java callers are unaffected, and no other code needs to change. No logic is touched: the existence check, the copy loop, the early return on failure and the open mode all stay as they are. A test only needs to confirm the file still compiles and that the existing behaviour holds, meaning the asset is copied when the file is missing and an existing file is left alone.